The log-collection code in LogcatHelper carries several names that break Java conventions or say nothing. The cleanup runnable class starts with a lowercase letter. The dumper's running-state getter is called ismRunning. The counter in the log-pruning loop is called numyu. The cleanup step also copies the search results into an extra list for no reason. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

LogcatHelper creates a cleanRunnable and posts it on mHandler. Its run method builds a new ArrayList, copies searchLog()'s results into it, and passes that copy to cleanTooMuchLog. The copy adds nothing: the call site only reads the list, and the current version of cleanTooMuchLog shown here only reads it too (size() and get(i)). So I'll pass searchLog() straight through. That needs no assumption that searchLog never returns null, since a null would throw today in addAll and would still throw at list.size(). After this, java.util.ArrayList may be unused in this file and probably needs a look. I'm renaming the class to CleanRunnable and updating where it is constructed.

In cleanTooMuchLog, numyu becomes count. Its logic doesn't change: it walks from the end of the list and counts entries until the count exceeds MAX_SAVE_SUM. The getter in LogDumper becomes isRunning, dropping the "m" field prefix that leaked into the name, and isRunning's caller here must be updated. Other callers of ismRunning probably need a search. Because nothing should behave differently, a test only needs to confirm that logs beyond the kept maximum are still pruned and that the running state is still reported correctly.